The picture upload task sometimes misbehaves when the server or the network does not cooperate. After a failed request, such as a non-200 status, a server-reported error or a timeout, the HTTP client's connections are left open instead of being released. When the server returns a truncated or oddly formatted response body, the parser can fail with an out-of-range array access instead of reporting an error. Failed or malformed uploads should end cleanly, release their connections and report the usual "http exception error" code, not crash.

The upload flow makes HTTP requests through `httpClient` and parses each reply by splitting it on `<sep/>`. Field 1 holds the result code, where "00000" means success, and field 4 carries the session token used by later upload URLs. The code reads `sp[1]` with no length check, and on success it reads up to index 4. A short or empty reply therefore throws ArrayIndexOutOfBoundsException. The same happens at the second parse inside the upload loop. In the request paths, early returns leave the connection manager running: the non-200 status branch, the 3006 server-error return, and the SocketTimeoutException catch.

For the parse, I'll reject the reply up front if `sp.length < 2`, or if the code is "00000" and `sp.length < 5`. In that case I call `setError(3005, "http exception error")` and return 3005, reusing the code the exception paths already use. A failure reply with only a code and no message still reaches the existing branch, which already copes with a missing message. Both parse sites need the same guard.

For cleanup, the helper method that returns null on exception can use a finally block that shuts the manager down. That method is done with the client once it returns. In the upload loop I can't put shutdown in a finally, because the same client is used again on the success path. So I shut it down only where the code exits early: a status other than 200, the 3006 return and the timeout catch. The other catch branches further down probably also need a look. Tests should feed the parser replies with no separator, with a success code but too few fields, and with an error code but no message. They should also check that a timeout and a non-200 status each leave the connection manager shut down.